In the coupons list, recycled rows show stale state from the coupon they last displayed. A coupon that shouldn't be clickable can still open a detail screen on image tap, and a coupon that isn't category "2" can show another coupon's "满…可用" condition text. Each row should reflect only its own coupon.

In SingleCouponsListAdapter's bind logic, googImg gets a click listener that starts an activity only inside a conditional branch. The description field gets the "满" + stringToInt(getConsumeMoney()) + "可用" text only when getCouponCategory() equals "2". Neither has an else path. Since RecyclerView reuses view holders, a row that first bound a clickable or category-"2" coupon keeps that listener and text when it is rebound to a coupon that meets neither condition. That is the classic recycling leak.

The fix is to reset both on every bind. I clear the listener with setOnClickListener(null) in an else branch, and set tvContent to an empty string before the category check. Another option is to reset these in onViewRecycled. But resetting at bind time keeps all the state decisions in one place and covers first binds too. Other views set unconditionally, such as tvPrice, don't need this.

A test should scroll or rebind a holder from a matching coupon to a non-matching one. It should then assert that tvContent is empty and that tapping the image starts no activity.